The view names in the follow list item layout and its abstract binding class have been changed: the follow label, the row container and the nickname label now have new names. The concrete follow binding still refers to the old field names, so it no longer matches its base class and the item cannot build or bind. The binding needs to use the new names while behaving exactly as before. The follow label must still show the followed or "+ follow" text in the right colour, and the avatar and nickname must still load.

The follow binding's constructor clears the layout tags on followView, avatarView, rootLayout and nicknameView. In executeBindings it picks a colour and a string for the follow label and pushes them to followView when any of the 0x7 bits are dirty. It sets the avatar URL, with icon_head_man as the placeholder, and the nickname when 0x5 is dirty. The base class now declares these views under new names: followText, followRow and nameText. The same kind of renaming is going through the other binding classes, so this file only has to follow its base class. The dirty-flag logic stays as it is.

There is one trap. executeBindings already has a local String called followText that holds the label. If I rename the field to followText and use it unqualified, the local shadows it. Then getResources(), setText and setTextColor would be called on a String and the code would not compile. I could rename the local, but the smallest change is to write this.followText every time I mean the view. That covers getColorFromResource, both getResources().getString calls, BindAdapter.setText and setTextColor. The local stays as the value passed in. rootLayout becomes followRow, used only for setTag(null), and nicknameView becomes nameText for the nickname setText. avatarView keeps its name.

Nothing about the bindings[] order or the flag masks changes. I still need to check the other subclasses and any callers of the abstract binding for old names. A test should bind an item with the not-followed state and check for the "+ " prefix and the blue colour. It should then switch to followed and check that the label changes while the avatar is not loaded again. It should also check that the nickname and the placeholder avatar appear when the URL is null.